The client class behind the dispatch layer is only known by the unclear name t60, and it sits under an unrelated ads package. Its fields and its init method have single-letter names: i, g, j, d and e(). This makes the dispatch code, the write operation, the operation queue and ClientTest hard to read and easy to get wrong. Readers cannot tell the sync engine from the local store or the listener registry. The class and its members should carry descriptive names so that every call site says what it touches, and behaviour must not change.

Today every user names t60 directly, and all but OperationQueue reach into it by letter. OperationQueue.ensureStarted builds a new t60. DispatchRunnable calls e() before it submits to d. Its cases 18 and 19 read the SyncEngine through i, and case 20 reads it through g. WriteOperation reads i. The test casts through i, g and j. The logger tag in case 19 is already "FirestoreClient", and the test expects "SyncEngine not yet initialized". Together these make the class's role plain: a Firestore client that holds a sync engine, a local store, a listener registry and an executor. What's missing is names that say so.

I'll rename the class to FirestoreClient under com.google.firebase.firestore.core. I'll map the members as i→syncEngine, g→localStore, j→listenerRegistry, d→executor and e()→ensureInitialized(). A typealias or wrapper would hide the letters without removing them, and callers would keep drifting between the two spellings, so a real rename is better. The mapping has to be exact: i and g hold different objects, and swapping them would quietly break case 19 and case 20. The null check in case 19 still has to run against syncEngine before the cast, so an uninitialized client keeps failing with the same message.

Every import and cast has to move: DispatchRunnable, WriteOperation, OperationQueue and ClientTest, plus any further users, which I still need to look for. The tests should pin down that run(19) on a fresh FirestoreClient() throws IllegalStateException with that message. They should also check that sync and store resolve through the new accessors, and that the listener set reached through listenerRegistry gains and loses the callback.